The attribute binders for dynamic-screen views, including the survey-choice binder, implement their interface through methods named applyAttribute and canHandle. The wanted outcome is for every binder to use the interface's current method names, setAttribute and accepts. Until then the binders do not fit the interface and the project cannot build.

SurveyChoiceActionBinder implements AttributeBinder<DynamicScreenSurveyChoiceActionView> through two methods. applyAttribute maps each survey-choice attribute to its setter. It parses values with AttributeValueParser, and ds_surveyChoiceDefault is the only boolean. canHandle checks whether the view is a DynamicScreenSurveyChoiceActionView. The interface's methods are now called setAttribute and accepts. With the old names, the @Override annotations fail and the class no longer meets the interface. I only rename the two methods. The bodies stay the same. I also leave out any adapter or default method that bridges the old names, because that would keep two parallel APIs alive.

The same rename has to happen in every binder. That covers the boolean filter, ads reward, input image preview, image view, login, input text, bounce frame layout, and the various step and navigation action binders. Any dispatcher that calls these methods probably needs updating too, and I still need to check it. A test should confirm that accepts matches only the survey-choice view, and that setAttribute returns true for each mapped attribute and false for anything else.